BillingManager reads purchase and product details through single-letter methods (`l()`, `n()`, `k()`, `b()`) whose meaning is unclear. That makes it hard to tell which value is the product ID, the price or the introductory price, and easy to mix them up. The monthly, yearly and lifetime price handling and the first-product lookup should read in terms of the billing library's named accessors, with no change in behaviour.

`firstSku` takes a `Purchase`, checks that it is non-null and that `l()` has at least one entry, and returns the first entry cast to `String`. Otherwise it returns null. The SKU-details callback fills prices only when the response code is 0. For each `SkuDetails` it compares `n()` against three decoded product IDs and fills `monthlyPrice`, `yearlyPrice` plus `yearlyIntroPrice`, or `lifetimePrice` from `k()` and `b()`. Nothing in those names shows which field is which. I read them as the product list, the product ID, the formatted price and the introductory price, because that is how they are used. I will switch to `getSkus()`, `getSku()`, `getPrice()` and `getIntroductoryPrice()` so the code states its intent and matches the library's public API. The same kind of renaming appears nearby, for example `ObjectsCompat` in the ad classes and okhttp's `Response` in `ErrorLogger`.

This is a rename only. The null check, the `size() > 0` guard, the `String` cast, the response-code gate and the if/else-if ordering all stay as they are, and the decoded product-ID strings are left untouched. Any other call sites in the project that still use the short accessors on `Purchase` or `SkuDetails` need a look. A test should pin down three things. First, `firstSku` returns null for a null purchase or an empty product list. Second, it returns the first ID otherwise. Third, each matching SKU fills the right price field, and only the yearly product sets the introductory price.